In the work calendar, if the request for a month fails, for example because the server is out of reach when the user moves to that month, the month never loads, even after the server comes back. Tapping one of its days shows nothing, so an approved business trip or other absence in that month stays hidden until the screen is rebuilt. A month whose load failed should be asked for again, either when it is shown or when one of its days is tapped. An end-to-end test should cover this.

CalendarFragment keeps a set, loadedMonths, of months it has already fetched. Entries are keyed as "MM,yyyy" and built from the range start. Each fetch calls dashboardViewModel.getCalenderWork and observes the result with workCalendarObserver. The month is probably marked as loaded when the request starts, because after a failure the fragment never asks again. It cannot tell which range the failure belongs to either: getCalenderWork returns one shared workCalendarLiveData for every call, so a late error or result from one month reaches the observers of every earlier fetch.

I give each call its own MutableLiveData inside getCalenderWork, so a result belongs to the range that asked for it. In the fragment, next to the existing observer, I add a second observer on that per-call LiveData. When it sees Resource.Status.ERROR, it removes the month key derived from `from` out of loadedMonths. Showing that month again, or tapping one of its days, then goes back through the normal fetch path. I don't want to stop marking months up front, because that would let duplicate requests pile up while a fetch is still in flight. Removing the key only on error keeps that dedupe in place. I still need to check that the key I remove uses exactly the same format as the key that was added, and whether other callers relied on getting the shared LiveData back.

The test does this: sign in, and as admin create and approve a business trip for employee 2 from the 14th to the 16th of next month. Then open Calendar and wait for the current month to load. Next, point BaseUrlInterceptor.BASE_URL_SETTING at a closed local port, tap "Next", wait until idle, and restore the setting. Tapping "15" must then list Layla Mansour.